Whole-number attributes in the imported spreadsheet JSON sometimes arrive as text like "1.0" rather than "1". Reading them as an int or long then throws a NumberFormatException, and the import fails. Such values should read as the whole number they stand for. Missing values should still come back as null, so that callers can supply their own defaults.

Today toInt and toLong fetch the raw value with toValue. A Number is narrowed directly, but any other value goes through Integer.valueOf or Long.valueOf on the trimmed string, and those reject "1.0". toDouble already handles numbers and trimmed decimal text, but it only accepts a Map, so the helpers cannot share it. I will widen toDouble's first parameter to Object, which toValue presumably already accepts since toInt passes an Object to it. Then toInt and toLong delegate to toDouble with a null default and narrow the result with intValue or longValue. This gives one parsing path instead of three. Callers that pass a Map still compile, and the new extractor's num and integer helpers lean on this same toDouble.

Edge cases: a fractional value such as "2.7" is now truncated toward zero rather than rejected. Non-numeric text still throws, from Double.valueOf. A long beyond 2^53 loses precision going through a double, which is probably acceptable for xlsx ids and counts. Tests should pin down that "1.0", " 3 " and a Number all read as whole numbers, and that a missing key yields null.